When a download is started from a DownloadsContainerWidget2, the container is fetched from its URL to name what gets downloaded. After that, the extras (download and content info, the offline watch widget, the analytics context) are looked up again from the URL alone, so the container already in hand is thrown away. When the download is started right after a container was fetched, that container is also fetched a second time. The extras should come from the same container that defined the download, so the two cannot drift apart, and a container that was just fetched should be reused.

Today onStartDownloadClicked always calls bffPageRepository.fetchWidget(fetchWidgetUrl, BffEmptyWidgetRequest). When the result is a DownloadsContainerWidget2, it reads playbackParams and enqueues a BffDownloadStartWidget built from those params and fetchWidgetUrl. Later, the request is built by calling downloadInfoRepository.getDownloadExtras("1", widget.extrasUrl), which goes back to the URL only. So the container that decided the content and license URLs is not what the extras are built from. Separately, the path around line 553 already holds a WidgetResult.Success for a DownloadsContainerWidget2, checks the quality options against it, and then calls onStartDownloadClicked, which fetches the same URL again.

I'll fix both together. BffDownloadStartWidget gets the container as a third argument, exposed as extrasWidget, and getDownloadExtras accepts it next to the URL. The extras can then be drawn from the container that is already known. For the double fetch, onStartDownloadClicked takes an optional fetched: WidgetResult.Success? that defaults to null and falls back to fetchWidget. Existing callers stay untouched, and the launch path passes its result. A narrower choice would type the parameter as the container itself, but the when-branch already switches on WidgetResult, so passing the Success value keeps the control flow in one place.

Some edge cases. A handed-on result skips any loading state a fresh fetch would show, but setLoading(false) still runs in the Success branch, which is harmless. If the handed result is not a DownloadsContainerWidget2, the else branch does nothing, as it does today. The caller around line 553 only reaches that call inside its DownloadsContainerWidget2 branch, so in practice it always passes a container. Outside this file, BffDownloadStartWidget needs the new field, and getDownloadExtras needs the extra parameter. I still need to check how the repository uses it: whether it prefers the widget over the URL or only falls back to it. I also need to find every other place that builds BffDownloadStartWidget.

Tests should cover two things. First, when a Success result is handed to onStartDownloadClicked, fetchWidget is not called and the enqueued start widget carries that exact container. Second, the extras lookup receives that same container object along with extrasUrl. Also check that calling without fetched still fetches once and behaves as before.